In the landscape graphic mix splash view, the icon area comes out too large on high-density screens. The icon's padding is already in pixels but gets scaled by density a second time. The area should be the 85dp icon size plus the padding on each side, so the layout matches the design.

Right now the icon area's LayoutParams take iconAreaPadding twice, add it to 85, and pass the sum to DisplayUtils.dipToPx. The comment above says the padding is already in pixels. So at density 3 the size becomes dipToPx(127), or 381px, when it should be the 85dp icon plus two raw padding amounts. The padding is scaled by density twice, and the error grows with the density. The comment spells out this wrong math, so I'll remove it along with the fix.

The fix converts only the 85dp base with dipToPx and then adds iconAreaPadding twice in pixels. I'll do this for both width and height. I won't turn the padding back into dp, because it's probably used as pixels in other places, such as the padding set on iconAreaLayout. That still needs a look. A test should check that at density 3 the area's width and height equal dipToPx(85) plus twice the padding, not 381px.